The in-app pages on the home tab and the "我的" tab behave too loosely. Any link opens inside the app, the page's JavaScript hooks for login and position act on whatever address they receive, and a login whose response lacks a name is still stored. An account with no usable head picture never gets its profile saved. The contact-list update time is recorded before the friends are actually fetched, and QQ logins bind by nickname instead of the QQ openid. Wanted: only the portal opens in-app and reaches these hooks, other links go to the system browser, and login, profile and contact sync complete correctly.

Right now the home fragment's WebViewClient loads every URL in place except `alipays://platformapi` links, which it hands to the system. The page's JS bridges trust their argument completely. `jsMethod` builds a URL from `sockURL`, POSTs to it, and saves whatever map it parses as the local login info. `selPosition` acts on any non-empty string. That gives pages from any host the same reach as the portal. The rule I want is simple: only the portal's host gets in-app loading and bridge access. I'll check the parsed host in `shouldOverrideUrlLoading`, in `selPosition`, and before opening the connection in the login path. Any other URL goes to the system through an `ACTION_VIEW` intent. I'm checking the exact host rather than using `contains` on the URL string, the way the alipay test does, because a substring test matches too much.

In the login path, if the response never produced a `name`, then `saveLocalLoginInfo` stores a half-empty map. After that, `startSocket` and the contact thread both call `get("name").toString()` and would blow up. I'll throw before saving when `name` is missing, so nothing gets persisted. The head-picture download sits in the same try as `saveMyInfo`. A bad or unreachable `headpic` therefore skips saving the profile entirely. I'll wrap only the download, so the profile is saved with no portrait in that case.

The contact-sync runnable builds its `DatabaseManager` with `getActivity()`. It runs on a background thread, probably after the fragment may have detached, where that can be null. The application context is the right lifetime for a database. In the same runnable, `uptimetbmethod(ut1)` writes the new txl timestamp before the friends are fetched. If the network fails partway, the next run thinks it is up to date and never retries. So the write moves to after the friend loop, inside the branch that actually received data.

The QQ branch of `refresh` passes `nickname` as `account`. Nicknames are neither stable nor unique, while the WeChat branch already binds by `openid`. QQ should read `openid` too. Separately, the three-argument `openFileChooser` carries `@Override`, but it is probably not an overridable method of `WebChromeClient` for the compile target. Keeping it as a plain method still lets the old WebView find it at runtime, so I'll drop the annotation.

`FragmentAboutUs` duplicates this login, profile and contact logic, so it needs the same host checks and the name guard. It also needs the head-picture try, the application context and the relocated timestamp write. Its WebViewClient currently has no `shouldOverrideUrlLoading`, so it gets one that returns false for the portal and launches the system for anything else. One edge I need to respect: on the home page a portal URL still goes through the existing `loadUrl` branch, and on the "我的" page returning false lets the WebView load it itself.

Tests should cover several things. For both web views, a non-portal URL is overridden and produces a started intent carrying that URL. `selPosition` and `jsMethod` with a non-portal address leave no recorded position and no login info. A portal URL loads on the home page and is not overridden on the "我的" page. A QQ refresh binds `account` to the openid. An account without a head picture still logs "SaveMyInfo" on both pages, with a null portrait and no error toast.